In PParticleEffect, setTextureRegion casts the first emitter from getEffect().getEmitters() to ParticleEmitter before calling setSprites, and imports that type only for the cast. The cast looks like leftover noise. It should go, so the method reads plainly and the unused import can be dropped, with no change in behaviour.

Right now setTextureRegion wraps the region in a new Sprite. It then takes getEffect().getEmitters().get(0), casts it to ParticleEmitter, and calls setSprites(Array.with(sprite)) on it. The ParticleEmitter import exists only to serve that cast. Probably getEmitters() already returns an Array typed to ParticleEmitter, which would make the cast redundant. I should confirm that against the libGDX version the project uses. If the collection were raw, taking the cast out would break compilation.

Once the cast and the import are gone, behaviour should be the same. Only the first emitter receives the sprite, and an effect with no emitters still throws at get(0), as the existing comment says. I am not fixing those here, so the comment stays as it is. A quick test should set a region on a loaded effect and check that emitter 0's sprites contain a Sprite built from that region. A clean compile is the main check.